Scan times sent to the server are formatted with the device's default locale. On phones set to locales that use non-ASCII digits, the timestamp the server receives is one it cannot read. These timestamps should always use plain ASCII digits, whatever the device language is.

In lookupScannedCode, the branch that records a valid scan builds currentTimeStr with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" under Locale.getDefault(). Digits come out in the user's locale. Under something like Arabic or Persian that can mean native digits instead of 0–9, which the server does not parse. The fix is to pin the formatter to Locale.US. The pattern and the local time zone stay as they are, so the string is still 19 characters of local time. I am not switching to an ISO/UTC form, because the server reads local time in this exact pattern.

The same API formatter pattern appears in the offline check-in, online verification, manual check-in in TicketDetailActivity, the ScannerActivity sync, and OfflineSyncWorker, so all of them get Locale.US. The history formatters ("HH:mm dd/MM/yyyy") are for display and keep the default locale. A test should set the default locale to one with native digits and assert the API string contains only ASCII digits and matches the pattern.